On a card's comment thread, sending a second comment can make earlier comments show up more than once. Each comment should appear exactly once after several sends, even once the screen settles. The card test should catch any regression of this.

The existing test in CardActivityTest adds one comment ("The cough is better"), waits for the comment_added message, and checks that the text is in the comments view and stored on the card. That path never exercises a second send. That is probably where duplication happens: the list is refreshed or appended while an earlier answer or reload is still arriving, so entries get doubled. A single-comment test cannot see that, so I extend it rather than write a new one.

After the first comment I type "The fever is gone" into comment_content, click comment_send, and wait until it appears. Appearance alone is not enough, because a duplicate can come in a little later when a delayed response lands. So I let about a second pass through Host.waitFor on a time condition. Then I check with Collections.frequency that each text occurs exactly once in texts(comments). That needs the Collections import.